Customers need their recently used delivery addresses remembered and offered again, newest first. Today there is no way to record an address as used. The ordering also depends on a helper from an unrelated utility rather than the standard library.

SavedAddressComparator orders saved addresses by the lastUsedAt field, highest first, by passing b before a into util.DpUtils.compareValues. DpUtils is probably a display-unit helper, and pulling it into address ordering is an odd dependency. Kotlin's ComparisonsKt.compareValues does the same comparison of two Comparables, so I switch to it and keep the argument order, which keeps the descending result. Any element that is not a KayitliAdres still throws ClassCastException. The comparator reads lastUsedAt as a field, so KayitliAdres has to expose it with @JvmField. That model is also moving to English names (label, address, lastUsedAt).

The comparator serves both reading and the new saveRecentAddress in RecentAddressStore. Saving drops any earlier entry whose buildFullAddress matches, puts the new address in front, sorts and keeps MAX. Equal timestamps compare as zero. Since sortedWith is stable, a tie leaves the new entry first. Tests should cover descending order, ties, replacing a duplicate, and the MAX cap.